The Histogram canvas code has several spots where redundant casts or unclear forms add noise, and some compilers and IDEs flag them. The clone of the data array is cast to its own type. The count passed to the logarithm is cast to double for no reason. The font style is given as a bare 0. The screen x-coordinate is cast to int when it already is one. The bar-drawing loop uses a double counter and casts it back to int for every array access. I want this code cleaned up so it reads plainly and compiles without these warnings, with the drawing and fitting behaviour left exactly as it is.

The histogram code does several small things the long way. When a value is added it copies the stored data with `(double[])dataArray.clone()`. Since Java 5, array clone returns the array's own type, so that cast does nothing. In the amplitude calculation, `Math.log((double)countArray[i])` widens a count explicitly, but `Math.log` takes a double and Java widens the argument automatically. In paint, the font is built with style `0`. That value is `Font.PLAIN`, and naming the constant makes it obvious no bold or italic was meant. The axis label uses `(int)dataToScreen(...).x`, but the `x` of a `Point` is already an int.

The loop that draws the bars matters most for readability. It runs `for(double i=0;i<resolution;i++)`, then casts `i` back to int twice to index `countArray` and `binArray`. I am changing the counter to an int. The loop bound is compared against `resolution`, which is also used in integer division for the bar width, so an int counter fits. The iteration count stays the same because both counters start at 0 and step by 1 while below `resolution`. The only places `i` is used inside the loop are the two array indexes, and both used `(int)i` anyway. The arithmetic that mixes in doubles, such as `countArray[i]/yMax` and `binArray[i]-(xMax-xMin)/(2*resolution)`, reads the array elements and not `i` itself, so its types are unchanged.

I am deliberately not touching anything else. The growing array copy on every add, the NaN amplitude when no bin qualifies, and the scaling of the bars all stay as they are. Merging these tidy-ups with a behaviour change would make both harder to review. Nothing outside this file should depend on these expressions, but a quick search for other users of the class is cheap.

A test should show that the results are identical before and after. For a fixed input set, the computed mean, sigma and amplitude should match, and a paint into an offscreen image should produce the same pixels, bars and labels included.